When two threads call ThingAudioEngineManager.getInstance() at the same moment on first use, each can build its own AudioEngineImpl, and the last write wins. Callers then hold different engine objects. getInstance() should always hand back one shared audio engine, even under concurrent first access.

Right now getInstance() checks whether AudioEngineImpl.instance is null and assigns a new AudioEngineImpl if so, with no locking. Two threads can both see null and both construct an engine. One assignment overwrites the other, so an early caller may keep a reference to an engine that is no longer the stored instance. Any state it sets up is then split from everyone else's. I'll wrap the null check, the construction and the return in a synchronized block on ThingAudioEngineManager.class. The return sits inside the block so the read happens under the same lock as the write.

The alternatives are double-checked locking, or simply marking the method synchronized. Double-checked locking would need instance to be volatile. That field lives on AudioEngineImpl, so I'd rather not rely on it from here. It probably still needs a look whether anything else writes AudioEngineImpl.instance directly without taking this lock, because such writes would bypass the guard. Locking on every call costs a little, but getInstance() is probably not hot enough for that to matter. A test should start many threads on a fresh state, have each call getInstance(), and assert that every returned reference is the same object.